In ResourceUtils, the string lookup helpers getStringByName and getStringId take a parameter called just `str`. It reads like the string value itself, not the name of a string resource. That invites callers and maintainers to pass the wrong thing. The parameter should say that it is a resource name. All behaviour and return values must stay exactly as they are.

Both methods take a resource name and resolve it through getResources().getIdentifier(..., "string", packageName). getStringByName returns an empty string for an empty name, a null context, or a non-positive id. Otherwise it resolves the id. getStringId returns -1 for a null context or empty name, and otherwise returns whatever getIdentifier gives, which is 0 when nothing matches. The only problem is that the parameter is named `str`. Next to a method that returns a String, that suggests the caller passes text rather than a key. I'm renaming it to stringName in both methods. That fits the existing comments, which already talk about an "empty name" and "unknown name".

While I'm in getStringId, the local strId is assigned and then immediately returned, so I'll return the getIdentifier result directly. The branches and values stay the same: -1, 0, or a positive id. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Existing tests, if any, should still pin the -1 for an empty name or null context, 0 for an unknown name, and "" from getStringByName in the same cases.